On a busy, slow device the camera sometimes fails to start properly: when the start-up thread's settings apply takes a long time, the app may not end up in the normal photo mode with its mode menu button visible. Start-up should always finish in that state, however slow the device is.

Today the test camera's setParameters applies at once and records the flattened settings in sApplied, so no test ever sees the start-up thread's apply take long. On a real phone it can. While it runs, the main thread probably goes on to set up the mode and its menu against the same parameters, and the start can end outside NORMAL or without the menu. I need the fix in the start-up code itself, and a way to reproduce the slow case.

In PhoneCamera I add sSlowApply. While it is set, an apply made off the main looper spins that long, flattening the parameters the whole time, so any concurrent change to them shows up. Main-thread applies stay instant, so other tests are unaffected. The test sets sSlowApply to 500 and asserts NORMAL mode and a shown mode_menu_button. It resets sSlowApply in a finally block so the slowness never leaks into later tests.